The speed/tech-check view model is hard to read and maintain: its scope, state holder, read-only view and every launch go through helper calls whose meaning is unclear, with positional nulls and a bare trailing number. It should use the standard coroutine and state-flow APIs and take the same preferences type the probe code now expects. Behaviour must not change: start idle on the current network, follow network changes, and ignore repeated starts while a run is going.

Today the scope comes from t7.u_2.a around CoroutineContexts.combine(t7.u_2.c(), y7.o_2.a). The state is made by w7.c0_2.a, its read-only view by w7.y_2, and both the init watch and each run start through t7.u_2.u(scope, null, null, task, 3). Inside start the running state is written with v.h(null, ...). v is probably the state bound earlier in start, but I should check. I read these as a supervisor job on the main dispatcher, a mutable state flow, asStateFlow, launch with defaulted arguments, and a value setter. So I am writing them as CoroutineScope(SupervisorJob() + Dispatchers.Main), MutableStateFlow, asStateFlow(), scope.launch(block = ...) and v.value = .... SupervisorJob matters because a failing run must not cancel the network watch. Main matters because counter is a plain Long read and bumped from the view model, the watch task and the check task. Keeping every touch on one thread avoids adding locking, and the checks still move to IO inside their own task.

Order matters. counter is incremented and the running state is written before the launch, so a second start returns early and a stale result is dropped by the id compare. Both task classes have to be suspend (CoroutineScope) -> Unit to pass as the block. prefs becomes PathChecker, so collectLinkInfo and the activity's cast must agree. Tests should pin down that the initial state is idle with the current key, a repeated start is a no-op, a network change resets the state and drops the running result, and a failed run ends running with no report.